Several members of ActivityDiscovery have names that say something other than what they do. The flag documented as "set when a scan has finished" is called `scanning`, so it reads as the opposite of its meaning. The count of extra passes a scan makes is called `historyLimit`. `adLoaded2` and `stopDiscovering2` carry an unexplained "2". Names that match the documented meaning are wanted, with behaviour left exactly as it is, so readers are not misled.

Today `scanning` is reset to false when a scan starts and set to true by DiscoveryTask just before it calls `stopDiscovering2`. The field's own comment says it marks a finished scan, so the name says the opposite. `historyLimit` has nothing to do with history. DiscoveryScanner copies it into `extraMultiplier`, and the comment calls it the number of extra passes made once an ad was shown. `adLoaded2` is set by the broadcast receiver when "show_when_loaded" is true and read by DiscoveryTask. `stopDiscovering2` is the end-of-scan handler. The "2" in both names is unclear and adds nothing, and no un-suffixed twin exists beside them.

I want pure renames: `scanFinished`, `extraPassCount`, `adLoaded` and `stopDiscovering`. An alternative would be to keep a `scanning` flag and invert its values at every assignment. That would touch logic at each site, and a single missed flip would change behaviour. Renaming keeps every value and every condition the same, including the default of 2 and the initial false states.

These are public (partly static) members, so every reference outside this class has to move with them. The ones I know of are in DiscoveryTask (the finish path and the `adLoaded` check) and in the DiscoveryScanner constructor. Any other references still need a project-wide search before the old names go. There is nothing new to test. The build compiling cleanly and a scan finishing as before, with the end-of-scan message and the extra-pass count unchanged, is enough to confirm nothing shifted.